A user who buys the single 24-hour Pro pass cannot tell how long it has left. Settings should call the plan "Pro for 24 hours" and show the remaining time, such as "1 h 30 min left". Because the pass is not recurring, Settings should not offer to cancel it.

The settings screen is currently tested for other plans and for logging out, but nothing checks a SINGLE_24H grant. A one-off pass differs from a recurring subscription in two ways. The user needs to see how much time is left, and a "Cancel subscription" action makes no sense because nothing renews. I want a SettingsActivityTest case that grants alice a SINGLE_24H subscription expiring 90 minutes plus 30 seconds from now. It should wait until the screen shows both "Pro for 24 hours" and "1 h 30 min left", then assert that "Cancel subscription" is absent.

The extra 30 seconds keeps the minute count stable while the test runs, and it also shows that the display does not round up. The view code probably needs a look to confirm it formats hours and minutes that way. The home screen should show the same remaining time, and the matching MainActivityTest case checks for "24h Pro: 5 h 30 min left".